When a user confirms a change of personal info, which is made on the portal, the app only ends the session and then leaves the screen. The user's stored data stays behind, and the app does not clearly start over signed out. After confirming, the stored data and the session should both be cleared, the portal should open, and the app should come back with no user, showing the sign-in entry.

Today, kind 4 of AdditionalServicesSwitchMapper digs a UserSessionStore out of the WhereToRegisterViewModel's i_2 holder and runs its logout in a Completable. It emits Unchanged first and Finished once logout completes. That clears only the session. The i_2 holder is now built in PersonalInfoFragment with the sync provider instead of the auth repo, so that cast will no longer hold anyway. NorbeZaMapper2 kind 4 already does the full sequence: it starts the repositories' clearing and then opens the portal. So I delegate to it with the same owner and event rather than rebuilding that chain here. I map its SyncChange stream so that Started becomes Finished, which means isLogouting is on while the work runs, and anything else becomes Unchanged once it is done. That reverses the old order, and the presenter's handling of Finished probably needs a check against this.

The delayed runnable l_2 has to change too. Instead of presenter.exit(), it resets MainViewModel's logoutState when hosted in MainActivity and sets a new root screen, so the drawer shows no user. A test should tap "Изменить" and "OK", advance the looper, and then assert that "Войти" is shown and that the session store reports not logged in.